The refresh and load-more paths across the video and shop screens pass and compare raw numbers, 32 for refresh and 64 for load-more. Nothing ties those numbers to their meaning, and a typo or a mismatched value would quietly send a request down the wrong branch. The load type should be expressed by name everywhere, with identical behaviour.

Right now this activity's SmartRefreshLayout listener calls addData(64) on load-more and addData(32) on refresh. The response handling then branches on those same literals. When the result code signals failure and loadType isn't 64, it shows the empty state, and on load-more it finishes with no more data. In onError, load-more decrements page and calls finishLoadMore(false), while refresh restores the page when isRefreshMore is set. TiktokActivity, TiktokAloneActivity2, TiktokVideoFragment and the shop paging modules all repeat the same magic numbers.

I'll use shared LOAD_REFRESH and LOAD_MORE constants on SupportActivity in the base library, rather than a per-class constant or an enum. That keeps one source of truth that the Java and Kotlin callers can all reference. Those constants must keep the values 32 and 64, because other code such as the view models' getVideoList may still compare against raw ints. Those places still need a look. The fragment's 16 initial-load type stays a literal for now. A test should pin down that refresh still resets or restores the page, and that load-more still rolls back the page and ends paging exactly as before.